Application-context lookups are split across several singleton accessors: MainApplication, AppContext2 and TorlaNixApplication. Each call site picks one, and nothing says which is the real Application. The codebase should reach the application context, resources and instance through one consistently named accessor, so lookups do not drift apart and new code has a single obvious entry point.

In BaseSubscriber.onError the code reaches for MainApplication.getInstance() three times. It uses that context to check NetworkUtils.isNetworkAvailable, and to load the strings for the no-connection toast (UnknownHostException) and the server-error toast. Other files do the same job through AppContext2 or TorlaNixApplication. That is the underlying problem: there are several names for what is probably one Application object. I am consolidating on the application class going forward, which I am calling ShopApplication, and pointing every caller at its getInstance().

I could add a shared context helper, but that would just add yet another accessor. Renaming the call sites keeps the code simple. In this file the swap is mechanical. I keep the behaviour as it is: errors are still dropped when offline, the Crashlytics logging of parse exceptions is unchanged, and the toast text stays the same. The other files must switch at the same time, including the cast in BeaconCouponActivity.getApplication(). The manifest's application entry also needs a look. A test should confirm the singleton is set before the subscribers fire.